Loading the distribution channel schema classes fails. The embedded file descriptor still carries length prefixes from before the proto package was renamed to talnerix, so the descriptor cannot be parsed when the class initializes. Its java_package option also still names the old opencannabis package. Anything that touches DistributionPolicy, Channel or ChannelType breaks. These types need to load, round-trip through bytes, and report descriptor names under the talnerix packages.

The static initializer of DistributionChannel builds the file descriptor from descriptorData, a serialized FileDescriptorProto split across string literals. Someone renamed the package text to "talnerix.products.distribution" and the type references to ".talnerix.products.distribution.Channel" and ".ChannelType", but left the varint length prefixes as they were. Those prefixes still count the longer opencannabis names. The prefixes affected are the package field, the DistributionPolicy message block, the channel and type field entries, and the type_name strings inside them. A parser reading these lengths overruns or misaligns, so building the descriptor fails and the class never initializes. The options block at the end still holds java_package "io.opencannabis.schema.product". It should be "io.talnerix.schema.product", which matches the package the classes live in.

I could edit only the literal text, but then every enclosing length has to be recomputed too. Each shorter name shrinks its own string, the field entry around it, and the message block around that. Regenerating from the .proto with protoc would be cleanest. Either way, the result must keep the descriptor consistent byte for byte. The enum blocks contain no package names, so they stay as they are. The Preroll and Edible descriptors had the same stale prefixes and old package strings and need the same correction. Other generated classes probably deserve a look as well.

A test should build a DistributionPolicy with enabled, channel and type set, serialize it, and parse it back to an equal message. Doing that forces class initialization. The test should also assert that the descriptor's full name is "talnerix.products.distribution.DistributionPolicy". It should read channel, enabled and suppress by name through reflection, so that the field entries and their enum type references resolve.